Empty-state calls in EquipmentCollectFragment pass bare integers to emptyLayout.setEmptyType. The same pattern appears across many activities and fragments. A reader cannot tell whether 2 or 3 means "network error" or "no data". Callers should name the state they mean, so intent is clear and mix-ups are harder.

In EquipmentCollectFragment, the success callback fills the adapter and dismisses the empty layout when it gets data. Otherwise it calls setEmptyType(3, "暂无收藏,刷新一下"). The failure callback stops refreshing and calls setEmptyType(2, "网络错误，刷新试试！"). A comment is needed just to explain that 2 differs from 3. Other screens also use 1 before a request starts. These numbers only mean something inside EmptyLayout, and every caller repeats them.

I will refer to EmptyLayout's named constants instead. Each literal gets the constant with the same meaning: 3 becomes EMPTY_NO_DATA, 2 becomes EMPTY_NETWORK_ERROR, and 1 becomes EMPTY_NETWORK_LOADING. Probably these constants already exist in EmptyLayout, and I need to confirm their values are exactly 1, 2 and 3. Otherwise I have to add them with those values. Either way, behaviour should not change, including the message strings. I will replace the literals in every caller, not just this fragment. Those include the other collect fragments, the event fragments and the detail activities. A search for setEmptyType with numeric arguments should catch the rest. A test should check that each constant maps to the same view state as before.